The "Choose Background" picker in the new editor is built with an unclear dialog builder type (`b.a.a.l.a_2`), set up through opaque calls and direct field writes. It reads its options from `activity.sourceNames`, and the editor now keeps these as `mBackgroundOptions`. The picker should use the standard AppCompat alert dialog and the editor's current option list, with the same title, layout and row-click behaviour. That keeps it building and readable alongside the other editor screens.

Today `onClick` creates a `b.a.a.l.a_2` builder and attaches the inflated `layoutbglist` view with `builder.a(dillalyout)`. It sets the title by writing "Choose Background" straight into `builder.a.f`. It fills the `lv` list from `activity.sourceNames` and gets the dialog from `builder.b()`. Only after that does it attach `OptionPickerWithDialogListener`, which needs the dialog. These names are unclear, and the editor is moving to plain androidx types: the sibling `BackgroundPickerClickListener2` and `EditImageActivity1` are switching to `androidx.appcompat.app.AlertDialog` too. So I swap in `AlertDialog.Builder` with `setView` and `setTitle`. I build and display the dialog with `show()`, which I take to match what `b()` did here, since nothing else in this method shows the dialog. I also read `activity.mBackgroundOptions` instead of `sourceNames`.

Order still matters. The listener takes the returned `AlertDialog`, so it can only be set after `show()` returns. The class comment and the inline comment need the new names as well. Clicked positions index into `mBackgroundOptions`, so `OptionPickerWithDialogListener` probably has to read the same list and accept an `AlertDialog`; I need to check both. A test should pin down three things. The dialog appears with the "Choose Background" title. Its rows match `mBackgroundOptions` in order. Tapping a row reaches the listener with the shown dialog, so it can dismiss it.